The background refresher misbehaves under concurrency and on failure. When a refresh pass throws, the loop logs the error and immediately tries again instead of waiting, so a persistent failure floods the log and spins the thread. The shared store list is read without coordination, and the stop flag may not be seen by the refresh thread. Reads should be consistent, stopping reliable, and failures paced like normal cycles.

In `run`, the loop refreshes and then calls `Thread.sleep(WAIT_TIME)` inside one try block. If `refreshAll` throws, control jumps to the catch, which only logs at SEVERE, and the `while (running)` loop starts over at once. A failure that keeps happening, such as a database that is down, gives a tight loop of SEVERE entries. I'll add a wait of `WAIT_TIME` in the catch through `sleepFor`. I believe that helper is already in this class, but I still need to check how it handles interruption. Retrying at the normal period seems better than adding backoff for now.

The static flag `running` is written by whatever stops the controller and read by the refresh thread. Without `volatile`, the thread may never see it change, so I'll make it volatile. `dataStores` is a plain static `ArrayList`. `getDBDataStore` walks it by index, and `refreshAll` clones it, both with no lock. The clone comment shows a concurrent-modification problem was already anticipated, but the clone itself can race with a writer. I'll guard both reads with `synchronized (RefreshController.class)`. That only helps if every add and remove on `dataStores` locks the same monitor, for example through static synchronized methods, and I still need to confirm that. The iteration after the clone stays outside the lock so slow refreshes don't block registration. A test should make `refreshAll` throw and check that the loop waits before retrying. It should also check that clearing `running` stops the thread, and that lookups running alongside registrations raise no exceptions.